The permission admin screens and their export no longer line up with the permissions domain model, which now goes by `Permissions`. The web layer has to work with that type so the project builds again, and permissions must still map and export correctly.

`PermissionsMapper.toPermissionDto` still takes the old `Permission` type and passes its values positionally into the `PermissionDto` constructor. The domain type it should consume is `Permissions`, so I only swap the import and the parameter type. I don't add an adapter or keep both types, because that would leave two names for one concept. The mapping body stays as it is. I still need to check that `Permissions` exposes the same accessors the body calls. The argument order must keep matching the `PermissionDto` constructor, since two adjacent boolean flags can be swapped and still compile. Callers of the mapper probably need the same type update.

In `PermissionsController.buildExportColumn`, the builder chain probably no longer infers its element type from a bare `ExportColumnBuilder.create()`. I give it an explicit `<PermissionDto>` witness so `data` and `by(supplier)` type-check. A mapper test should set each permission flag on its own and assert that it lands in the matching DTO field. An export test should check that every column yields one string per row, in row order.